The TV-shows grid fragment, which lives in the series package, is named as though it shows movies. Its helpers are misnamed the same way, and its category id is stored in a field called "page". Anyone reading the category listener or the series tests is easily misled. The series grid and its pieces should carry names that say what they hold, with no change in behaviour.

When the nav_tv_shows item is selected, CategorySelectedListener builds the series grid with (MovieFragment::Companion).get().newInstance and passes the category id from seriesItems[position]. That fragment then calls ContentRepository.searchSeries with a field named page, and that field really holds a category id. The loader is called loadMovies, and the consumer, adapter factory and error logger are named for movies too. Meanwhile a separate MovieListFragment already handles movies. So the name MovieFragment is simply wrong, and it makes both files look like they deal with movies.

I am renaming the class and its helpers to their series names, renaming the field to categoryId, and updating the listener's import, its newInstance call and its cast. SeriesPlayerTest needs the same new name. I am deliberately keeping the "page" argument key in onCreate, because newInstance still writes under that key. Changing it on only one side would silently turn every category into -1. The existing tests that open "Harbor Town" in category 31 should still pass as they are. That checks the category id survives through arguments and recreation.